Three small problems in the failed-poll-data utilities need fixing together. The list of currently suspended poll data returns only poll IDs, but callers also need each entry's monitor type. The failed-poll listing loses its protocol/type value when no monitor type ID is supplied. The MSSQL graph search breaks as soon as anything is appended after its LIKE condition. Suspended entries should carry their type, listings without a type ID should keep the caller's value, and the MSSQL query should stay valid when extended.

The prepared statement prepareStmtToGetCurrentSuspendedPDs selects only PollID from FailedPolldata where Status=2. Anything that needs to act per monitor type on suspended entries has to look the type up again. Adding MonitorType to the select list returns it in the same pass. The Status=2 filter stays as it is, so the comment about keeping the other Status=2 statements in step still holds. The code that reads this result set probably needs to pick up the second column, and I still need to check whether it reads columns by position.

In the failed-poll listing, protoOrType may already hold a value that drove the monitor-type filter. The next line always overwrites it with MonitorTypes.getInstance().getTypeNameFromID(monTypeID). When monTypeID is -1, which appears to mean "not given", that lookup has no real type to resolve, so whatever the caller supplied gets thrown away for the rest of the method. I would rather guard the lookup with monTypeID != -1 than change getTypeNameFromID, because other callers may rely on how it handles -1. A test should cover both paths: with monTypeID -1 the passed protoOrType survives, and with a real ID the resolved name replaces it.

The MSSQLGRAPHS branch ends its WHERE clause with "LIKE ?" and no trailing space. Any condition, ORDER BY or paging text appended afterwards would fuse onto the placeholder and produce invalid SQL. Adding a trailing space is the smallest fix and matches how the other branches probably end their fragments. A test should build the MSSQL query with a follow-on clause appended and check that it parses and that the stringParam binding still lines up.